The shared test base class has small readability problems. The session preferences are opened with a bare 0 for the mode, and the view lookup spells out the dialog class by its full package name. Both make the helpers harder to read than the rest of the file. The helpers should read plainly and behave exactly as they do now.

Today session() opens the "LoginSession" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that by heart. find() checks for Activity, then for android.app.Dialog written in full, and otherwise treats the screen as a View. Activity already comes in through an import, so the dialog branch is the odd one out. I will import Dialog and Context and use the named constant. Behaviour does not change: MODE_PRIVATE is 0, and the Dialog branch resolves to the same class. I will leave the ternary chain and the assertNotNull message in find() as they are.

Alongside this, I am tidying the dashboard tests. They cast find() results to TextView and read getText(). They should call the existing text(screen, id) helper instead, which is probably defined in this base class; I still need to confirm its signature. That makes their TextView import unused, so it goes. No new test is needed. The existing suite passing unchanged is the check that nothing has shifted.